The project does not build cleanly because composables that use Material 3's ModalBottomSheet (the home navigator and the date-of-birth sheet, among others) call experimental Material 3 API without opting in. The compiler flags these calls, and they should compile without experimental-API errors or warnings.

HomeNavigator opens a bottom sheet for changing the household scope and for creating or joining homes. It uses ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version we depend on, these are probably still marked with ExperimentalMaterial3Api. That annotation requires every caller to opt in, and HomeNavigator does not. DateOfBirthSheet has the same problem: it uses ModalBottomSheet next to the DatePicker APIs. Other files that build sheets probably need the same fix and are worth checking.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on each affected composable and import the annotation. This keeps the opt-in local and visible at each use. The alternative is a module-wide compiler flag, which would hide any future experimental usage without anyone noticing. Behaviour does not change. What should be checked is that compilation succeeds with no experimental-API diagnostics, and that the sheets still open and dismiss as before.